The serialization method on every XML element object is called `writeElement`. That name suggests it writes an element, but it really writes the object's own markup into a given writer under a prefix and local name. Rename it consistently to `writeTo` across all element classes so callers read naturally.

Right now `DocumentStyles` overrides `writeElement(prefix, writer, localName)` from `ElementReader`. It opens the office root, declares namespaces, and then asks each child that is not null to serialize itself: `fontFaceDecls`, `styles`, `automaticStyles` and `masterStyles`. Each child is called through the same `writeElement` name with the "office" prefix and its own local name. This is a pure rename. The parameters, the null checks, the namespace handling and the order of the children all stay as they are. The behavior does not change.

The method is an override, so the rename has to happen all at once. That means the abstract declaration in `ElementReader` and every subclass, including `ShapeGroup`, `XLink`, `CoreProperties`, `ColorValue` and many others, plus every call site that delegates to a child. I would keep no deprecated alias. Two names for one method invite a subclass to override the wrong one without anyone noticing.

The compiler and `@Override` will catch any subclass I miss. Reflective or string-based lookups of the old name still need a search. An existing round-trip test that serializes a styles document should keep producing the same output, and that is enough to confirm the change.